The bookmark-list job test gives the member a second bookmark by writing it straight into the stub backend. Nothing checks that bookmarking a hotel from the search results actually works. The test should create that bookmark the way a real member would, so a broken bookmark button would fail it.

Right now memberSeesHerBookmarksAndRemovesOne starts as a member and then puts hotel 10000004 into TravelBackend.data().bookmarks with the current ZonedDateTime. The UI never sees that step. The job description says one was saved since the seed, yet the fav button, its call to the backend, and whatever the app keeps locally are all left untested. Injecting data into the backend is quick, but it only shows that the list renders what the backend already holds.

My plan is to drive the screen instead. The member taps Home, then Naha, waits for "Sunset Bay Okinawa", and taps the view with id fav. I then assert that the backend bookmark keys are exactly 10000002 and 10000004: the seeded one plus the new one. I probably need to confirm that fav on this screen maps to hotel 10000004. An exact set comparison also catches an extra bookmark or a wrong ID. After that the test goes on as before: the Bookmarks tab, the wait for "Garden Ryokan Kyoto", and the screenshot. I also update the KDoc so it describes the new flow.